The activities pull helpers from three different places: the `common` package, the `core` package and `app.ui`. Preference access also goes by more than one name. Everything the UI layer needs should come from one package with consistent names, so readers and new code aren't left guessing where a helper lives.

Today NoticeActivity imports AppUtil, LayoutIds, StringIds and ViewIds from `common` and AttrIds from `app.ui`. It writes the confirmation date through `PrefUtil.putString(context, "notice_confirm", AppUtil.getTodayDate())` before it sets RESULT_OK and finishes. Other activities do the same thing through a `core` package, so the same helpers exist under several roots.

I am moving these helpers into `app.ui` and giving the preference helper a clearer name, PreferenceStore. This file only needs its imports and that one call site updated. Behaviour must stay identical: same key, same date value, same result code, same close animation. Re-exporting from the old packages would leave the split in place, so it is better to update every caller. The sibling activities change the same way, and some also pick up renamed ServerConfig fields and a renamed request helper. Other users of `common` or `core` still need a look. BannerItem stays in `common` for now. A build plus a quick check that confirming the notice still stores today's date under "notice_confirm" is enough to verify this.